The team screen misbehaves when a refresh goes wrong or the screen goes away. When the match-list request comes back with a server error, the screen throws away the matches it had cached and shows nothing useful. A fresh squad answer seems able to reach the shown player list from a background thread instead of the main thread. After the screen is closed, the flag keeps flipping. I want cached matches kept on an error, the shown squad changed only on the main thread, and the flag animation stopped once the screen is destroyed, with tests that hold all three.

Today the group-matches callback in CurrentTeamMatches runs on OkHttp's background thread. It writes whatever body came back into the shared preference under Utils.currentteammatch with a synchronous commit, then calls setCurrenteamMatch, which re-reads that key. Nothing checks the status, so a 500 body overwrites good cached matches and the match list loses its rows. The fix in the activity is to commit only when response.isSuccessful() and still call setCurrenteamMatch, so the cached data is shown again. The test needs to prove both halves. The preference string must equal what a first, healthy screen stored. The RecyclerView recylerforteams must still report 3 items after the failing request.

To make the server fail, I serve a group_matches.txt the stub cannot read, which makes it answer 500. I need the second screen to have really issued that request, so I wait until get_group_matches_list.php has been asked for twice. I also serve a players.txt with one extra forward, so I can see the squad refresh has landed when the squad reaches 15. After that I let things settle for a moment before asserting, because the callback may still be running.

The squad half is subtler. The concern is that the background callback could alter the list the user sees before the main thread handles it. PlayerAdapter keeping its LayoutInflater in a static field, shared by whichever adapter was built last, is part of the same untidiness. It becomes an instance field. Whether the squad callback itself already posts to the main thread still needs a look when I make the change. In the test I restore the original players file and call getPlayerData directly. I then poll until the playerdata preference no longer contains the extra name, which shows the background side has finished. Without idling the main looper, I assert that the wrapped ListView's adapter still reports the count it showed before, 11. Only after that do I wait for the squad to drop back to 14. Idling the looper first would hide exactly what I am checking.

The flag timer is an anonymous CountDownTimer started in onCreate. It runs for two days at one tick every 4000 ms, and nothing keeps a reference to it, so it cannot be cancelled. I keep it in a blinkTimer field and cancel it in onDestroy. The test takes the first child of flip_view_container, idles the main looper five seconds and records its visibility. It then pauses, stops and destroys the screen, idles another five seconds, and expects the same visibility. Five seconds covers more than one 4-second interval, so a live timer would flip it.

Two smaller fixes go with this. In the play handler, the else branch replaces mediaPlayer with a newly created one, so I release the old player first. After the rewarded ad I drop a local MediaPlayer that shadowed the field and did nothing. In CurrentMatcheDetailAdapter, rows whose home or away id is alphanumeric show the unknown flag. A recycled holder can keep a click handler from an earlier bind, so I set the listener to null there too.